The received-orders screen misbehaves in several ways. A refresh clears the order list without the adapter being told, so stale rows can linger until a response arrives. An order with no products crashes the expandable list when it counts children or builds the group view. Recycled group views can keep "from", "to" or "agent" sections visible for orders that have no such name. A malformed server response is only logged, leaving the user with no feedback. The duplicate-popup check should look in the same fragment manager the popups are shown in. All of this should be fixed.

In getAllOrderRecived the code clears mOrderRecived_list, but the adapter is not notified until a response is parsed. Between the clear and the callback, the ExpandableListView can still ask the adapter about positions that no longer exist. For guest users no request is ever made, so stale data would stay on screen for good. I'll call updateOrderList right after the clear. That keeps the list and the adapter in step, whatever the network does next.

The adapter assumes every order has at least one product. getChildrenCount calls getProduct().get(0).getImages() with no guard, and the group view takes get(0) for the product details. An order with an empty product list throws. In getChildrenCount I'll return 0 when the product list is empty. In the group view I'll hide llProduct, give the row the full-border background bdr_top_left_right_bottom, and return early. I could build a placeholder product instead, but that would invent data. Returning early is simpler and keeps the header usable. The background choice probably matches the look of a collapsed group without children, but I should check that against the layout.

The from/to/agent sections are only ever set to VISIBLE when a name is present. Nothing sets them back to GONE, so a recycled convertView keeps them showing for an order that lacks the name. I'll reset llFrom, llTo and llAgent to GONE before the checks. The comment about a name that is empty or "null" then holds for recycled rows too.

In the response handler, a JSONException is only printed. Since the blank-response case already means "no response from server", I'll show the same kind of error with showErrorDialog, using no_response_from_server and btn_neutral. The generic Exception branch stays log-only. hasExistingPopup checks getChildFragmentManager, and the dialogs are probably shown through getFragmentManager. If so, the check never finds them and duplicate popups can stack up. I'll switch it to getFragmentManager, but I should confirm where showErrorDialog and the other dialogs actually add their fragments.

Tests should pin down several things. The adapter count drops to zero right after a refresh starts. An order with an empty product list gives zero children and a group view with llProduct gone, without throwing. A recycled group view for an order with no from/to/agent names has all three sections hidden. A non-JSON response shows the no-response dialog once, and a repeat does not add a second copy under the same tag.